Fragments resolve their host listener through a helper that is imported from several different packages and called as a Context extension. SelectPlaylistFragment should resolve its SelectPlaylistListener through the one shared helper that the other player and playlist fragments use, so lookup behaves the same everywhere.

Today SelectPlaylistFragment imports findListener from listener and calls it as context.findListener(SelectPlaylistListener::class.java) in onAttach. Other fragments import it from app.util or lookup instead, and they are moving to app.livestream.epoxy.findListener, called as a plain function that takes the context as its first argument. So here I switch the import and rewrite the call as findListener(context, SelectPlaylistListener::class.java). I match the same call form used in AudioPlaylistFragment and PlaylistListFragment rather than adding another extension wrapper. The comment says listener stays null when no host implements the interface. The shared helper probably needs to return null in that case too, and I still need to check that.

The old listener.findListener may now have no callers, so I should search for any remaining ones before it goes away. A test should attach the fragment to a host that implements SelectPlaylistListener and one that does not, and check that listener is set in the first case and null in the second.